The query tests check many built-in calls but never check built-in call 0 on two string operands. How it orders its arguments goes unverified, so a regression there would pass unnoticed. The ok[12] string-function check should also assert the result for a known pair of strings.

The ok[12] chain already checks several string calls with op(35) to combine their results: call 2 on "hello" against 5, call 13 slicing out "ell", and call 81 returning 'e'. Call 1 with 2, 2 appears to be the string comparison used throughout the file. Call 0 with two operands is not exercised anywhere in what I have in front of me. I suspect it joins strings, but the important detail is operand order. The operands go on the stack as "b" then "a", and the expected result is "ab". A reversed or naive implementation would be caught because the two inputs differ and neither order is symmetric.

I am adding the check to the existing ok[12] chain instead of creating a new ok slot. That avoids changing the array size or the final assertions. I end it with one more op(35), so ok[12] only stays true if every string check holds. The third argument of call 0 is 1 here, while the comparison call uses 2. I don't know exactly what that value means, so I am copying the pattern I expect the interpreter to accept. I still need to confirm against the call table. The test should pin exactly "ab" from this input.